The in-app update code talks to the App Center distribution SDK through unclear names. The dialog reports the user's choice by passing bare numbers (-1 for update, -2 for remind me later) to `Distribute.B`. The listener sits in a field called `C`, and the core is reached through `SdkCore`. Tests repeat the same magic numbers. This is hard to read and easy to get wrong. I want the code and its tests to use the SDK's own named entry points and named update actions, so that each button's effect is clear. The dialog's visible behaviour must stay as it is.

Today `AppCenterDistributionListener` implements `ReleaseListener` and shows its own dialog. The update button shows the progress bar, hides both buttons and calls `Distribute.B(-1)`. Remind me later calls `Distribute.B(-2)` and dismisses the dialog. The fallback builder's positive and negative buttons do the same two calls. The negative button exists only when the update is not mandatory. The tests assert that `userAction` equals -1 or -2, and the test names even say "MinusOne" and "MinusTwo". Nothing in the numbers says what they mean.

The root problem is that we go through opaque names rather than the SDK's public API. I'll switch to `DistributeListener` and `Distribute.notifyUpdateAction`, passing `UpdateAction.UPDATE` and `UpdateAction.POSTPONE`. I could instead wrap -1 and -2 in local constants. That would still tie us to raw values the SDK already names, and the opaque `B` call would stay. Using the SDK's named actions lets the tests compare against the same symbols the production code sends. I should check that these actions carry the values the SDK expected before, so the behaviour does not change.

This touches more than the dialog. `AppCenterUtil` has to use `AppCenter.getInstance()`, `configureAndStartServices`, `checkPrecondition`, `AppCenterLog`, `DefaultAppCenterFuture`, the `listener` property and `setEnabledForDebuggableBuild`. I'll also lock on `core` and `distribute` directly instead of fetching the singletons again under new local names. `AppCenterUtilTest` and the `StartApp` check need the same renames. The empty-secret path must still only log "appSecret may not be null or empty." and carry on to install a fresh listener.

In this test file I'll assert `UpdateAction.UPDATE` and `UpdateAction.POSTPONE` in both the custom dialog and the builder dialog, and rename the tests to match. The rest should stay pinned as it is. Update shows the progress bar and hides both buttons. Remind me later closes the dialog. Pressing back does not close it. The builder path records update, then postpone, after idling the main looper.